Eskimo villagers are registered to spawn in snowy biomes, but they never actually appear on a snowy beach or frozen ocean, because their spawn check only accepts grass underfoot. They should also spawn on the sand, snow and ice found there, and a test should lock that in.

Right now the placement predicate in EskimoVillagerEntity, registered through EntitySpawnPlacementRegistry with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, requires the block below to have exactly the grass material (Material.field_151577_b) and a light level above 8. A snowy beach is mostly sand, and frozen oceans are snow and ice, so the biome spawn list entries (weight 20, group 4 to 4) can never pass. I'll widen the material check to a small set: grass plus the materials for sand, snow and ice, probably including packed ice as well. I'll keep the same light threshold. A material set matches the style of the existing check and covers every block variant that shares a material, which a block whitelist would not.

In MobsTest I'll add two checks using canSpawnOn. Sand (Blocks.field_150354_m) should now allow a spawn. Stone (Blocks.field_150348_b) should still be rejected, so the rule doesn't become "anything goes".